The symptom-input guide dialog stores its OK-button listener statically. Every open instance therefore calls whichever listener was set last, and a dialog recreated by the system needs a way to be rebuilt. Each dialog should use its own listener. Tapping OK on a recreated dialog should close it without crashing.

Right now `confirmListener` is a static field on `SymptomInputGuidfeDialogFragment`, and the only constructor takes a listener and assigns it. Each new instance overwrites the shared field, so an older dialog's OK button fires the newest caller's callback. There is also no no-argument constructor. The framework needs one to re-instantiate a fragment after a configuration change or process restore, so recreation probably fails.

I'll make `confirmListener` an instance field and add a public no-arg constructor. A recreated instance then exists but has a null listener, because a lambda can't go into arguments. So the OK click handler must null-check before calling `onClick` with `BUTTON_POSITIVE`, and it should still dismiss the dialog either way. Callers that need the callback after recreation have to handle that themselves, and that is worth a look. Tests should check that two instances each call their own listener. They should also check that a no-arg instance dismisses on OK without throwing.